The live class player opens its page, but its chat panel does nothing. Typing a message and pressing send posts nothing to the class's chat room, and the message list never fills with what others have written. A student opening a live class from the live row should be able to send a question into that class's chat room and see it listed with the rest of the room's messages, oldest first, with new ones arriving as they are posted. The show/hide label should still toggle the panel.

In the live player activity, refreshChat and sendComment are empty bodies today. The send button can be wired up, but a comment goes nowhere and the chat list is never filled. The intent already carries a chatID extra, built by the live row's player choice, so the room is known. Nothing turns it into a database location or listens there. The cause is that the chat half of the screen was never connected to the realtime database.

My plan is to build the node as "live_chat/" plus the chatID in onCreate, next to the existing loadUrl. I'll get the FirebaseViewModel from a ViewModelProvider and give the RecyclerView a LinearLayoutManager and a LiveChatAdapter over the messages list. sendComment will post a LiveChatModel with the logged-in user's id and name, the text, and ServerValue.TIMESTAMP, so the database sets the time. The sender then sees the message through the same listener as everyone else, instead of appending it locally and risking a duplicate. refreshChat removes any earlier ChildEventListener, clears messages, and attaches a new one whose onChildAdded appends, updates the adapter and scrolls to the last row. Removing the old listener first matters, because calling refresh twice would otherwise list every message twice. The other child callbacks stay empty for now, and edits and deletions probably need a look later.

The test should open the activity with the same extras the live row builds and check that the page URL loaded. It then types into commentBox, clicks send, reads live_chat/sched-32 back, and asserts that the stored user_comment matches. It should also assert that the text shows in chatList, and that clicking hideText switches the label to the "show" string.